Every method in CouponDescFragment starts with the same patch-dispatch guard. It fetches an IncrementalChange from InstantFixClassMap and keeps it in a local called localIncrementalChange. The name is long and repeated three times per method, which makes the guard noisy. It also doesn't match the name we want across the codebase, where the ticket request classes and BannerFragment are being brought in line too. Please rename that local throughout this fragment so the guard reads the same everywhere. Behaviour, the class and method IDs, and the early returns must stay exactly as they are.

Each method of CouponDescFragment opens with the same block: getLayoutId2, initView, initData, setData and bindCoupon. It calls InstantFixClassMap.get with class ID 2814 and a per-method ID from 21639 to 21643. The result goes into a final local named localIncrementalChange. If that is non-null, the method forwards to _access$dispatch with the same ID, this, and any argument. getLayoutId2 unboxes the result as a Number, and the void methods return right away. initData has no return after the dispatch and falls through to its empty body. I keep that as it is, because this work is naming only.

The fix is to rename the local to change in every method. It is a purely local identifier with method scope, so there is no risk of it colliding with a field or leaking outside the method. Still, I should check that no method in this class already has a parameter or local called change. None of the parameters in these methods, data and coupon, clash. The IDs, the final modifier and the way arguments are passed all stay the same. This fragment passes arguments as varargs, while the ticket request classes wrap them in new Object[]. I'm not unifying those styles here, because the goal is only the name.

The same rename is going through the ticket request classes, BannerFragment and probably other files. So I'll also look for any remaining occurrences of localIncrementalChange across the project, so the name doesn't survive in one place. No behaviour changes, so no new tests are needed. The existing build and any fragment tests should still pass. A useful sanity check is that each method's dispatch still uses the same method ID it passes to InstantFixClassMap.get.